The context's accessors have names that do not match the objects behind them. getBankTask returns a bar varbit counter, getEquipmentTask returns the coal bag slot tracker, getStateTask returns a furnace proximity checker, getPlayerTask returns an inventory item counter and getSetupTask returns an equipment checker. Anyone reading the bank decision logic has to translate every call. The wanted outcome is accessors and fields named for what they actually are, with the decision behaviour unchanged.

In BankDecisionBase the decision reads poorly. lowBars compares ctx.getBankTask().sumBarVarbits(453) against 27 times the range minus getBankTask().getBaseline(), and then the checks come in order. Coal in the inventory, or our ore when lowBars is false, leads to the conveyor. Being near the furnace with a non-full bag leads to coalBagAtFurnace. Being active leads to moveToFurnace. After that come the other item's varbits, bank readiness, the deposit check, a full coal bag, low bars, and whether our item is held. None of the "Task" names describe these objects. getEquipmentTask().isFull() is really asking about the coal bag. The cause is the field naming in FurnaceController, and the getters simply mirror it.

I'm renaming the fields and getters in FurnaceController to varbitCounter, coalBag, proximityChecker, inventoryCounter and equipmentChecker. I'm keeping the types as they are rather than adding wrapper methods or aliases, because aliases would leave two names for one thing. Every caller has to move to the new names at the same time: this class, BankDecisionBranch, ActionSelector, FurnaceController's reset() and its Javadoc, and probably other files I still need to search for the old getter names. The shared getBankChecker is already named correctly and stays as it is. The order of the checks, the 27 multiplier and the 453 id stay exactly as they are. In run(), the unused local that aliases bankTask can go once I confirm nothing later reads it. A test should feed the same stub states through the renamed getters and confirm that each requirement is still returned in the same priority. That includes the lowBars threshold boundary at exactly 27 × (range − baseline).